The web page screen's bridge test only checks that a page can read client data and the API list. It says nothing about the two actions pages rely on most: opening a user's profile and closing the web page. If either broke, the suite would stay green. I want the existing J25 test extended so that a page asking for a profile gets a success reply and lands on the profile screen for the requested user id, and a page asking to go back finishes the screen. The host activity that launches the web page should also be torn down properly.

Today `pageCallsGetAnswersFromTheApp` builds a plain `Activity` and keeps only the result of `get()`. It routes "webview" to the feedback URL, then builds `UGCWebViewActivity` from the next started intent and sends two bridge messages, `get_client_data` and `get_api_list`. It checks the replies, including `api_ver` of 1 and ten entries in `api_list`. The launching activity is never paused or destroyed. Only the web screen goes through `pause().stop().destroy()`. So the test covers data-returning handlers but none of the handlers that drive navigation.

I'll add two calls after the API-list checks. The first is `ugc_user` with data carrying `user_id` "1002". Its reply should have `status` 1. Then `shadowOf(screen.get()).getNextStartedActivity()` should be an intent for `UserInfoActivity` with a `user_id` extra of "1002". That the extra key is "user_id" is my reading of how the handler forwards the id, and I still need to confirm it in the handler. The second is `ugc_back`. I'll send it through `BridgeWebViewTest.fromPage` instead of the `call` helper. That call finishes the page, so there may be no reply worth parsing, and `call` probably reads the last message sent back to the page. The assertion is `screen.get().isFinishing()`. Checking the started intent on the web screen, not on the host, matters. The profile should open from the web page's own context, and the host's queue has already been drained by the earlier `getNextStartedActivity`.

For the host, I'll keep the `ActivityController` rather than only its activity, so I can run `pause().stop().destroy()` on it once the web screen is set up. That mirrors how the screen is already cleaned up. It also avoids a leftover resumed activity that could interfere with later tests under `StandIns`. Destroying the host right after launch is also a mild check that the web screen doesn't depend on its launcher staying alive.

Edge cases: the `data` field for `ugc_user` is a JSON string nested inside the message JSON, so the escaping has to be exact. Order matters too. `ugc_back` has to come last, because after the activity finishes, further bridge calls may no longer be handled. `screen.pause().stop().destroy()` on a finishing activity should still be fine under Robolectric. The imports this needs are `assertTrue`, `Intent` and `UserInfoActivity`. I'll update the J25 doc comment to list client data, a profile and closing the page. No production code needs to change.